LoginRepository builds its lazily-resolved dependency delegate by calling KoinPlatformTools.INSTANCE.b(), an opaque name that says nothing about what it returns. The call should use Koin's named default-lazy-mode accessor instead, so readers can see which lazy mode applies. Construction order and behaviour must not change.

Right now the LoginRepository constructor sets koinLazy through LazyKt.lazy, taking the mode from KoinPlatformTools.INSTANCE.b() and the initializer from a LoginRepositoryLazyInit built with this and two nulls. What b() means is unclear from the name. The other call sites being cleaned up, such as the delegates in BiometricPermissionManager, resolve the same mode through defaultLazyMode(). I am switching this one call to that name. It should be the same accessor, so the lazy mode does not change. Before the switch I still want to confirm that defaultLazyMode() exists on the Koin version we build against and returns a LazyThreadSafetyMode.

The assignment must stay exactly where it is. The comment just above it says the two resolveString calls that follow read koinLazy through getStore(). Moving the assignment after them would hit a null field. I am leaving the rest alone, including the note that sessionToken and the second string are resolved only once. A test should build a LoginRepository and check that it constructs without error and that sessionToken resolves.